Every place that reads an entry from one of the fragments' picker lists (demands, attach types, academic types, customer types, ticket types) still casts the result to the element type by hand. The casts suggest the lists are untyped and hide what each list really holds. This clutters the pickers and click listeners and makes a wrong element type harder to catch. The cleanup should remove those casts so the reads are plainly typed. Picker and click behaviour must stay exactly as it is today.

In PickerCallback, each branch of the index switch stores the selected index on the fragment and then reads the entry from the matching list. The attach, academic-type and customer-type branches set label text and tag only when the entry is non-null. The demand branch reads demandList and auto-selects the first protocol. Every one of those reads casts the result, for example `(AttachTypeBean) fragment.attachTypeList.get(index)` and `(DemandEntity) fragment.demandList.get(index)`. The same cast pattern appears in the conclusion, photo-taking and plan subscriber code and in the click listeners that open the protocol dialog.

I want the fields themselves to carry their element types, so `get` already returns the right type and the casts can go. This is better than keeping raw lists and casting at each read, because one typed declaration covers every reader and the compiler checks every insertion. The field declarations live in the fragment classes, which probably also change, and I need to confirm each one is declared with its element type there. Once the DemandEntity casts disappear, several click listeners no longer use that import, so I drop it. I leave the remaining `(ArrayList)` casts on getProtocolList alone. They concern the protocol list's declared type, which is a separate question.

Behaviour should not change at all. Indices are still stored before the lookup, an out-of-range index still makes get() throw, and null entries still leave the label and tag as they are. The demand branch still has no null check. A test that wants to pin this down would pick each index type and check the label, the tag and the stored index. It would also check that a null entry leaves the views untouched and that choosing a demand fills in its first protocol or clears the protocol field.